In the friend search screen, a search with no match breaks the results already on screen. The earlier matches stay visible, but tapping one no longer opens that person's verification page, because the click now reads an empty result. A search that finds nobody should only show the "not found" toast. The rows still on screen should keep opening the right contact.

Right now the server callback assigns `data.get("users")` straight to the `list` field on the callback's thread, before it even checks whether the result is empty. On an empty or missing result it posts QUERY_FALSE and shows the toast, but the field has already been overwritten. The adapter keeps its previous datalist, so the old rows stay visible. The item-click listener reads `list`, though, so it no longer matches what is shown. The field is also written off the main thread while the UI reads it.

My fix is to parse into a local `users` variable in the callback and only pass it through `msg.obj`. The QUERY_OK branch of the handler then assigns `list` from `msg.obj` just before calling `setDatalist`. That keeps the field and the adapter in step, moves every write onto the main thread, and means the empty case leaves both alone. I considered clearing the adapter on no match, but that would throw away results the user can still act on. The existing catch path for a wrong-typed "users" value keeps reporting a failed query without touching `list`. I'll update the field's comment to match. The test should search for a real user, then run a search with no match, wait for the toast, tap the earlier row, and check that the verification screen opens with that name.